Several test classes built on the shared test base each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, and one test switches the device offline with inline ConnectivityManager code. New tests are coming that need to go offline, to pull to refresh, and to close a single started screen mid-test and then check what happens after it is gone. Today the only way to close screens is the teardown that closes them all. The base class should offer these abilities once, so that tests stay short and all behave the same way.

The test base keeps a static list, started, of ActivityControllers. closeScreens walks that list backwards, closes each controller and clears the list, and it only runs at teardown. ScheduleTest has a private pull(SwipeRefreshLayout). HomeTest has a private pullToRefresh(Activity). VisitorTest does the reflection inline on mListener. All three grab SwipeRefreshLayout's private mListener because Robolectric never draws, so the settle animation that would fire the listener on a device never runs. SignInTest turns the network off by fetching ConnectivityManager and calling its shadow directly.

I'm moving pull into the base as a protected static that takes the layout itself, not an activity, since callers already hold the layout or can find it by id. I'm keeping ScheduleTest's doc comment so the reason for the reflection stays next to it. I'm adding network(NetworkInfo), which sets the active network through the shadow (null means none) and returns what the device had before, so a test can put it back. I'm also adding close(Activity), which finds the controller whose get() is that activity, closes it and removes it from started. Without that removal, closeScreens would close it a second time. Removing inside the for-each is fine only because I return right away. If the activity isn't in the list, close does nothing.

Then the copies go away. HomeTest, VisitorTest and ScheduleTest call pull, and they drop their Field and SwipeRefreshLayout imports where those are no longer used. SignInTest calls network(null). Tests should pin down that a closed home stops turning its carousel, and that hanging up while offline, or after the server refuses the end, still finishes the call.